Several classes hold RxJava subscriptions through a type named `rx.i` and cancel them with the cryptic methods `b()` and `j_()`. That makes the cancel-on-destroy and cancel-previous-work logic hard to read and check. The fields should use the proper `rx.Subscription` interface and its named methods, with unchanged behaviour.

In ExpressManagerActivity, `unbindSubscription` is typed as `i`, imported from `rx.i`. In `onDestroy` it is torn down by checking `!unbindSubscription.b()` and then calling `j_()` before nulling it. Those names say nothing. The same pattern repeats in ExpressBindPhoneManager, the card providers, TodoListAdapter and probably further files. Each one is a "cancel the pending job if it is still live" guard.

I'm retyping each field as `rx.Subscription` and using `isUnsubscribed()` and `unsubscribe()`. I'm not adding a shared helper. The intent becomes readable and the guard order stays the same. In this activity the `rx.i` import goes and `rx.Subscription` comes in. Elsewhere the `rx.i` fields, mostly fully qualified, become `Subscription`. The assigned values, whatever `c_2`'s chain returns, still need to be checked as assignable to `Subscription`. The null check and the null reset stay where they are, so a destroy with no pending unbind still does nothing. A test should confirm that destroying the screen mid-unbind stops the callback, and that an already-finished subscription is not touched.